The password field test checks masking by looking for the typed text on screen. That doesn't show whether the value is actually masked, because the field's text can be found even while it is hidden. The test should instead check that the field reports itself as a password field while hidden and stops doing so once revealed. It should also check that the eye button's label changes to "Hide password" after it is pressed.

Right now the test types "s3cret", asserts that no node with that text exists, presses "Show password", and then asserts the text is displayed. Compose's text matcher probably reads the field's editable text, which holds the raw value whatever visual transformation is applied. So "text not found" says little about masking, and the check is fragile. The signal I want is the Password semantics property, which is what accessibility services use to treat the field as secret. I'll match on SemanticsMatcher.keyIsDefined(SemanticsProperties.Password).

The test should then pin down three things. A node carrying that key exists before the toggle. No such node exists after the toggle. The toggle now reads "Hide password". The "no node" check covers the whole tree, so this screen must have only one password-marked node. The component itself probably needs work so the Password semantics appear only while the value is masked and the toggle's content description flips between the two states. I still need to look at how it currently builds its semantics and toggle label.